Using the last Hueco Mundo rift item or shadow assault item, with the stack down to one, sometimes loses the Zanpakuto fragment reward. The fragments seem to go into the freed hand slot, and then the game puts the emptied item stack back over them. The player should always keep the fragments they earned, even when the use consumes the final item.

Both event starters in ReawakenHuecoEventService count up the wave counter (RIFT_WAVES or SHADOW_WAVES). Outside creative they then shrink the held stack by one, and only after that call player.addItem with the fragment reward. For the rift that is at least 1 and otherwise spawned / 2. For the shadow assault it is at least 1 and otherwise spawned / 3. When the held stack had a single item, the shrink empties the hand slot first. addItem can then place the fragments in that slot. After the use returns, the game probably writes the held (now empty) stack back into the hand and wipes out the fragments. Coins and mastery points are not items, so they are not affected.

The smallest fix is to do the shrink after addItem in both methods. The slot then still holds the event item while the reward is inserted, so the fragments land somewhere else. I could instead drop the reward or delay it by a tick, but changing the order keeps everything in one call and leaves the rest of the method as it is. I'll add a comment explaining the ordering so nobody moves the shrink back. A test should use a one-item stack in the main hand and assert that the fragment count is in the inventory afterwards. It should also check that creative players keep their stack.